The "login_state" preference is written and read with bare numbers: 1 for logged in and 0 for logged out. These magic values are spread across the login, launch and account screens. They should come from one shared definition so that every screen keeps agreeing on what each value means.

In LoginActivity, a successful login stores "login_state" as the literal 1 next to "phone_num" and "user_id". LaunchActivity reads the key with a default of 0 and compares it against 1. MyAccountActivity writes 0 on logout. Nothing ties these numbers together, so a change in one place could quietly break the launch check. I'll name the two values as shared constants in the existing util package (Const.LOGIN_STATE and Const.LOGOUT_STATE) and reference them at every site. I won't add a helper that wraps PreferencesUtils, because that is more than this refactor needs.

The stored values have to stay exactly 1 and 0. Otherwise users who are already logged in would be treated as logged out after upgrading. The logout constant should also serve as the read default in LaunchActivity. A test should check that the constants equal 1 and 0, and that a login write followed by the launch read routes to MainActivity. Any other readers of "login_state" probably need a look too.